Several web service operations in this class use local variable names that tell a reader nothing: a parsed client timestamp called clientTimeStamp2, the audit date echoed back to the caller called s, a caught exception called e1, and loop variables such as attribute1, c1 and a1. Maintainers have to trace each one back to find out what it holds. The wanted outcome is descriptive names that say what each value is, most of all the difference between the client's timestamp and the server's. Behaviour, return values and the SOAP contract must stay exactly the same.

Each operation follows the same shape. It parses the caller's clientTimeStamp string with getDateFromString into a local named clientTimeStamp2. If no earlier status is set and the raw string is non-empty but does not parse, it sets INVALID_CLIENT_TIMESTAMP. Later it passes that parsed date to addNewWebServiceAuditEvent and keeps the returned Date in a local named s, which becomes the timestamp in the response object. This holds for AddTemporaryReplacement, FindSubscription, FindCountries, DeleteDevice, FindCompanyDeviceTypes and FindCompanyDeviceNames.

The trouble is readability only. "clientTimeStamp2" sits next to the parameter clientTimeStamp and differs from it only by a digit, so it is easy to pass the string where the Date is meant, or the other way round. "s" hides that it is the server-side time the audit call produces, which is what gets echoed back. I'll rename the parsed value to clientTime and the audit result to serverTimestamp. The names stay short, they read as a client/server pair, and clientTime differs clearly from the clientTimeStamp parameter. Other places have the same problem. The search-parameter loop uses attribute1 for a SoapAttribute, so I'll call it soapAttribute. In the device-name lookup the catch variable is e1 but nothing else in that scope claims e, so it can be e. The custom attribute validation loops over cateList and cate.getAttributes() with c1 and a1, which become categoryEntry and attributeEntry. The casts to AttributeCategory and Attribute stay as they are.

I could extract the repeated parse-and-validate step into a helper, since it appears verbatim in every operation. That would change control flow, and the comment in AddTemporaryReplacement matters here: the timestamp is parsed even after an earlier failure so the audit event can still record it. A helper risks disturbing that ordering. A pure rename keeps every condition, call order and return value as it is, and it can be reviewed at a glance.

Scoping is the main thing to check. Each rename must not shadow or collide with another local, field or parameter in the same method. For "e" I need to confirm no enclosing catch or lambda already binds that name. For "clientTime" and "serverTimestamp" I need to confirm no method already declares them. Java rejects a duplicate local in the same scope, so the compiler catches any slip. A field with the same name would be silently shadowed, though, so that needs a look. Every use within each method must be updated together: the validation condition, the audit call argument, and both return paths in AddTemporaryReplacement, including the -1 id branch.

Nothing outside the file should need to change, since these are all locals. The comments that talk about the client timestamp and the returned Date still fit the new names.

For tests, the existing behaviour is what to pin down. A non-empty unparseable client timestamp should still yield INVALID_CLIENT_TIMESTAMP. An empty one should still be accepted. The date in each Return object should be the one returned by the audit call. AddTemporaryReplacement should still return -1 when no replacement is created. Undefined attribute names should still give UNDEFINED_ATTRIBUTE, and an exception during the device-name lookup should still map to UNKNOWN_DEVICE_NAME. If these pass unchanged, the rename is sound.